The service self-care page cannot list a service's value-added services. The product details do not keep them, and the page has nothing to split into simple switches and advanced rows. The page should show these services but leave out the types the CMS settings exclude. That way operators can hide certain kinds of value-added service without an app release.

Today DetailedProduct carries attachments, consumption groups, self-care data, the monthly fee price, EMI devices and onboarding, but no value-added services. The details response can carry them when they are asked for, but the entity has nowhere to keep them. The new self-care presenter needs that list. It takes the excluded types from the CMS service settings (getExcludeVasServicesType), splits what remains by isValidAdvancedVas, and hides the settings block when there is neither a switch nor the unlimited consumption item. I'm adding a valueAddedServices field and a getter that filters by type.

I'm putting the filtering in the entity rather than in the presenter so any caller gets the same rule. It also keeps the presenter free of null checks on the list. The getter always builds a fresh list. It returns an empty one when the field is null, which happens when the services were not requested or the backend sent none, and it treats a null exclusion list as "exclude nothing". Because the result is a copy, callers can't change the product's own list. The field's serialized name still needs checking against the details payload. A test should cover several cases: a null field gives an empty list, a null exclusion list returns everything, excluded types drop out, and the original order is kept.